The retry callback for the sync request calls the test activity under its internal method names. Other listeners and merged code call the activity through a different, agreed set of names. This callback should use that set too, for both the success path and the error messages, so that all callers stay consistent and the activity's internals can change without breaking them.

RetryDialogListener is a Retrofit Callback<String>. On a successful response it reads the body and calls testActivity.handleSyncResult(). On failure it parses the error body as JSON, pulls a message from the error object, and passes it to testActivity.showMessage(). If that message is empty, it passes the MainActivity_Error_In_Service string instead. Elsewhere the activity is getting thin public wrappers under the names the listeners use: refreshTestDetails delegates to handleSyncResult, and showMessageDialog delegates to showMessage. The click listeners are being moved onto names like handleButtonClick and canSubmit in the same way.

I'll switch this callback to refreshTestDetails and showMessageDialog. The wrappers only delegate, so behaviour should stay the same. I'm not inlining or renaming the underlying methods, because other code probably still calls them. The IOException/JSONException catch stays as it is. A test should check that a successful response triggers the sync handling, that an error body with a message shows that message, and that an empty message shows the service-error string.